The currency rate row sets the current node's composite key hash by calling KeyHashes directly, while the other composables are meant to go through one shared Compose helper for this. It should use that same entry point, with unchanged behaviour, so key-hash setting has a single call path.

Right now, in the layout body of CurrencyRateRow, the gs0.A calls set the measure policy, locals and modifier. Between them, the composite key hash is set by calling KeyHashes.setKeyHash(innerCompositeId, composer, setCompositeId, composer) directly. I'm adding a small m80 class whose x method takes exactly those four arguments, in that order, and simply forwards them to KeyHashes.setKeyHash. Pointing this call at m80.x therefore changes nothing at runtime. The same composer goes in twice, and the order of hash, composer, setter, composer stays as it is. Other call sites probably already expect m80.x, which is why I'm putting it in a shared class rather than keeping a direct call here.

m80 also carries f, which starts an icon path by returning a new pf1 moved to a point. So pf1 has to exist alongside it, wrapping PathBuilder. A check should confirm the row still composes and applies the same key hash as before.